When an audio capture ends, the AudioRecord is only stopped and never released. Silent recordings leave their .tmp file on disk, and failed captures leave partial files behind. Finished captures should free the recorder and leave no stray files when they fail.

Today the end-of-capture path stops the AudioRecord handle if it is still recording, then closes the output stream. It never calls release(), so each capture keeps the native recorder around until garbage collection runs, and a later capture may find the microphone still held. When no activity was detected, the code reports NO_CONTENT and, as the comment says, leaves the .tmp file unrenamed, which means it just stays on disk. On the error path after renaming, the delegate gets the error while both the temp file and the final file may exist.

I release the handle right after stopping it. Stopping alone is not enough, and releasing unconditionally covers the case where the recorder never reached the recording state. Before each failure callback I delete the files: the temp file for NO_CONTENT, and both the temp and the final file on error. I do this instead of renaming and then cleaning up elsewhere. delete() on a missing file is harmless, so the order of the rename does not matter.

The recorder layer now maps NO_CONTENT to RECORDING_ATTEMPT_FAILED. A test should check that a recording of pure silence fails with that error. A check that no .tmp file remains would probably be worth adding too.